When a listing's price has dropped, the "old price" we show is lower than the current price, when it should be higher. A 100 listing that dropped by 20 should show 120 as its previous price. This needs fixing in both places where listings compute the old price.

Both old-price calculations branch on `dropped`. When the price dropped, `changeAmt` probably comes from the `let { -it }` path, so it is already negative. The code then adds it to `displayPrice.mainPrice.amount`, which gives 100 + (-20) = 80 instead of 120. The non-drop branch subtracts a positive change, which is right. So the bug sits only in the drop branch's `+`. It happens twice: in the block around the explanatory comment and in the second copy further down.

I could drop the negation where `changeAmt` is built. But that value may be used elsewhere, for example to display the change amount, so I leave it alone and change the drop branch to subtract. That makes both branches identical, which is fine for now. I also fix the comment so it says 100 - (-20) = 120. The null cases do not change: a non-`PriceAmount` price or a missing `changeAmt` still gives null. Tests should pin both copies: main 100 with a drop of 20 gives 120, main 100 with an increase of 20 gives 80, and a missing change gives null.